MyCarActivity's view binding class implements Unbinder but does not provide the unbind method. Bound views and click listeners therefore stay attached to the activity after it is torn down. The activity should be able to release every bound view and listener cleanly, and a second release should fail loudly.

The MyCarActivity binding fills target fields such as ivBackground, toolbar, viewPager, multiStateView, btnEmpty, btnError and recyclerView. It also keeps five click-target views: viewAllView, emptyButtonView, errorButtonView, captureButtonView and addButtonView, each with a listener set on it. Nothing clears these fields or listeners, so the views and the activity reference outlive the activity. The binding also doesn't satisfy the Unbinder contract it declares. I'll follow the pattern used for ViewAllCarActivity's binding. First I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, null each bound field on the target, and for each held view set its click listener to null before dropping the reference.

Edge case: calling unbind twice must throw rather than silently pass or hit a null pointer. The list of nulled target fields should probably be checked against what the constructor assigns. A test should bind, unbind, and then assert three things: the target fields are null, the held views no longer respond to clicks, and a second unbind throws IllegalStateException with that message.